The schedule screen is gaining new rows: a teams strip, a tournament grid, top forecasters, game statistics and an "all games" button. The existing ScheduleFragmentTest compares every adapter row to a fixed expected list, so the new rows break it. The test should keep checking only headers, game cards, results and the empty state.

The rows helper in ScheduleFragmentTest maps every adapter item to a string. Headers become "live" or "time", game cards "team1-team2", results include the score, and the empty state becomes "no games". Anything else falls into else and is rendered with it.toString(). The schedule mapper now puts the teams strip, the tournament grid, the top players and, for played games, a statistic item into the same list, and an "all games" button can also appear. Each of those would show up as its toString() text and break the expected row lists.

I could spell out a label for every new type, but this test is about time grouping, live badges and results. The new rows other than the tournament grid get their own coverage in a separate ScheduleRowsTest. So I'll switch map to mapNotNull and return null from else, which drops the unknown rows from the result. The catch is that a genuinely unexpected row would now pass unnoticed in this test. The existing assertions should still pin down the order of headers and cards.